Command codes such as 2011, 2003, 2016, 4001 and 2001 are written as bare numbers across the vshow list adapter, the vshow service, the detail and publish activities and the user image view. Nobody can tell what each code means, and a typo goes unnoticed. Each code should be referred to by a meaningful name everywhere it is sent, dispatched or registered.

This list adapter switches on req.getBipCode() using raw integers. 2011 loads the list, 2003 deletes a show, 2016 refreshes a single show, 4001 only calls notifyDataSetChanged, and 2001 triggers loadNew. getDealCmdID returns the same five numbers. The same literals are repeated in VShowService, ShowDetailActivity, MyVShowActivity, PublishStep2Activity and UserHomeImageView. Because a case only runs when its code is also listed in getDealCmdID, keeping both places in sync by hand with magic numbers invites mistakes. I'll replace each literal with a named constant: IF_LIST_VSHOW, IF_DEL_VSHOW, IF_ONE_VSHOW, IF_LIST_USER, IF_ADD_VSHOW. Other files use further codes too, such as 2012, 2013, 2014, 2015, 2004, 3203 and 3902.

The constants must carry exactly the old values, or messages will be routed to the wrong handler. They also have to be compile-time constants, or they won't work as switch labels. Where they are declared, and how this class reaches them, still needs a look. Behaviour must not change at all. A test should confirm that each name resolves to its former number and that getDealCmdID returns the same set of codes as before.